On the update-mobile screen, the country-code picker that opens from "+86" has its two buttons wired the wrong way round. A listener given as the first click listener ends up on the confirm button, and one given as the second ends up on cancel. So tapping "取消" can run the confirm action. The variables should map to the buttons they name, and a test should guard this.

In CrownCodeDialogBindingImpl, setVariable sends BR.secondClickListener to setCancelClickListener and BR.firstClickListener to setConfirmClickListener. The two setters also notify the swapped ids: the cancel setter reports secondClickListener and the confirm setter reports firstClickListener. The layout treats the first button, 取消, as "first", so any caller binding firstClickListener gets its handler on the confirm button. The fix is to map firstClickListener to the cancel setter and secondClickListener to the confirm setter, and to make each setter's notifyPropertyChanged report the matching id. If I swapped only the setVariable branches, observers of property changes would still get the wrong id. I will leave the setter names and the layout as they are, because the layout's naming is what callers rely on.

For the test, I am extending the MineTabTest flow that reaches UpdateMobileActivity. It taps "+86", takes the latest dialog from ShadowDialog, and gets the CrownCodeDialogBinding from the first child of android.R.id.content. It then sets both listeners through setVariable with BR ids, since that is the path that was broken. It taps "取消" on the dialog's decor view, asserts that only the first listener fired, and dismisses the dialog so the rest of the mobile-change steps run as before.